Each time the dispatch service finishes downloading and shows its "dispatched successfully" toast, a background thread is left running for good. These threads pile up for the life of the process and waste resources. The toast should still appear, but leave nothing running once it has been shown.

In DispatchDataService, after a successful download, the code captures the count and a failed value of 0. It then starts a new Thread that calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The toast needs a Looper, and that is why the thread calls prepare. But loop() never returns and nothing ever quits that looper, so every successful dispatch leaks one thread. The existing comment already admits this.

I could keep the worker thread and call quit on its looper after a delay. That is fiddly, and it still creates a thread for each toast. Posting the same Runnable through a Handler on Looper.getMainLooper() is simpler: the main thread already has a looper, nothing new is created, and the toast text and duration stay the same. I need to import android.os.Handler. To test it, trigger a successful dispatch and check two things: the toast still shows the right count, and no extra threads stay alive afterwards.